Several account API calls in this class can fail without ever telling the caller what went wrong. Some network or conversion failures carry an exception with no message, and when that happens the error handler throws instead of reporting an error. Separately, one of the calls quietly swallows a response body that is not a JSON object: it posts neither data nor an error, only the finish signal. The screen waiting on the call then has nothing to show. Every failure path should deliver a readable, non-null error to the result before it finishes.

Right now every onError handler in AccountApi posts Objects.requireNonNull(response.getException().getMessage()). That works only when the exception has a message. Plenty of exceptions have none: a bare IOException, a NullPointerException raised during conversion, or a custom exception built without text. For those, requireNonNull throws inside the callback, no error reaches the result, and the UI is left hanging or crashes. The comment on the login handler already says network and conversion failures land here, so a null message is a realistic case and not a theoretical one.

The fix I want is one small static helper, errorText, that takes the Response and returns the exception's message when it has one and the exception's toString() when it doesn't. toString() never returns null and at least names the exception class, which is more use to whoever reads the error than an empty string or a generic placeholder. I'd rather have one helper than repeat the ternary in each handler. The handlers are already word-for-word copies of each other, and a shared function keeps them consistent and easy to change later. I'm keeping the Response as the parameter so each call site stays short. The helper still assumes getException() is non-null inside onError, which matches how the existing code already treats it.

The second problem is in the handler that parses the body as a JSON object. Its catch block for JSONException only prints the stack trace, and the comment there admits that nothing is posted except postFinish. I'll post an error from that catch block so the caller sees a failure. I'll write it as "" + e.getMessage() so that a missing message becomes the string "null" rather than a null value passed to postError. The comment needs to be rewritten to describe the new behaviour, and postFinish still follows as it did before.

Every onError that currently calls requireNonNull on the message has to move to the helper: the login call, the check and register commands, the email and SMS verification senders, and the remaining string callbacks. After that, Objects is probably still imported. I need to check whether anything else in the file uses it before deciding whether to remove the import.

Tests should check three things. An onError whose exception has no message should post its toString() text and not throw. An exception that does have a message should still post that exact message. A success response whose body is not a JSON object should post an error and then finish, instead of only finishing.